The SDK still has two account response classes for the same server reply. The find-password flow and the account state query both depend on the stray `AccountResponse2`. I want one account response type used everywhere, so parsing and field access stay consistent and there is no duplicate to maintain.

In `FindPwdLayout2`, a successful `REQUEST_REQUIRE_CODE` task casts the response to `AccountResponse2` and stores its `getAccount()` in `boundAccount` before starting the countdown. `StateQueryTask` builds an `AccountResponse2` from the raw result when the body contains "{" and checks `getState()` against 1. The suffix on the name is unclear, and it probably duplicates `AccountResponse`. I will point both call sites and their imports at `AccountResponse` rather than keep a second class alive. The cast in the layout must match the type the task actually hands to `onSuccess`, or it throws `ClassCastException`. So the two must move together, and any other task feeding this layout needs a look as well.

Before switching, I need to confirm that `AccountResponse` has a String constructor and both `getState()` and `getAccount()`. After that, any remaining references to `AccountResponse2` elsewhere need checking before the class goes. A test should pin down that a JSON body with state 1 reaches `onSuccess` as an `AccountResponse`. It should also check that its account lands in `boundAccount`, which `validateBoundAccount` later checks when the password is reset.